Click listeners across the app copy IntentHelper.Companion into a local variable (named companion, helper, navigator, localCompanion and so on) only to make one navigation call through it. This adds noise and naming drift. Navigation calls should read uniformly as direct IntentHelper.Companion calls, with no change in behaviour.

In PaymentProofPicClickListener.onPicClick, the first statement copies IntentHelper.Companion into a local named companion. The method then resolves the activity context, checks it, pulls the first payment proof's pictures, and calls companion.startActivityWithObjectPosition once. The local adds nothing: it is read exactly once, and its value is the same static field. The other listeners do the same thing, some with different local names, so it is a repeated pattern. I will inline the reference at each call site rather than add a wrapper or a static import, because inlining keeps the IntentHelper.Companion receiver visible and needs no new API.

Call order changes slightly, since the companion is now read after getActivity and the null check instead of before. A static field read has no side effects, so this is fine. The arguments and their order stay the same: context, pictures, position, PicViewPageActivity.class. The comment that position indexes the first proof's pictures still holds. Any test only needs to confirm that tapping still opens PicViewPageActivity with the same pictures and position.